SessionRepository still declares its PassengerStatus methods with the Observable and Single stream types, while the repositories around it are moving to the project's o and s_2 types. It should follow the same stream types so it lines up with its contract and with its neighbours, and passengers' session streams keep working unchanged.

SessionRepository is a thin adapter. watchDriverId returns addressSource.observeSelectedId(), loadPassengerInfo returns addressSource.loadAddress(), and watchIsActive maps the selected id through OrderStreamFunction.IS_PRESENT and drops repeated equal values. The only problem is the declared types. The neighbouring repositories now return o and s_2 in place of Observable and Single, and PassengerStatus probably declares the same, so these overrides no longer match the contract. I change the three return types and swap the two imports. The method bodies stay as they are.

ItemRepository and AccountStreams wrap their sources with o.wrap. I plan to skip that here, because the chain in watchIsActive already calls B on what observeSelectedId returns, which suggests addressSource probably already yields o and s_2. Before relying on that I still need to check addressSource's signatures, and wrap only if they differ. No Single or Observable use remains in this class, so neither import needs to stay. A test should confirm that the class compiles against PassengerStatus and that watchIsActive still emits true when an id is selected and drops repeated equal values.